The multi-event map card sometimes shows the wrong background, logo or profile picture. If the user moves to another event while an image URL is still being fetched, the late result overwrites the card with the previous event's picture. The card should only ever show images for the event it currently displays.

Right now, when the card binds an event, it starts async Firestore lookups. For IDEA_BARCELONA owners these are the business header and logo URLs, and for other owners it is FirestoreRepository.getProfileImageUrl. Each OnSuccessListener calls loadImage straight into the shared backgroundImage and roundImage views, and the header callback also makes the image and overlay visible. Nothing ties a result to the event that asked for it. So when the card is rebound to another event before a request finishes, a late callback writes the stale image over the new content. This is a plain race between rebinding and network latency.

The cheapest fix is a guard at the top of each success listener: if events.firstOrNull() is no longer the same instance, by reference, as the captured event, return early. That covers all three listeners without cancelling requests or adding a tag field to the views. I use identity rather than equality so that an equal but different event still counts as a rebind. It probably also holds if the list is emptied. The failure listeners are not touched. A test should bind event A, rebind to B, then fire A's success callbacks. Neither image view and neither visibility should change.